Night-mode stills are meant to go out on the live MJPEG stream and become the snapshot while the HTTP server is running. The MJPEG encoder now lives in the service-owned HTTP server with a different interface, and the night capture path has to be brought over to it. Otherwise night frames stop reaching stream viewers and the snapshot.

In NightCaptureJob, each JPEG still is pushed to the stream only when service.mjpegEncoder reports isRunning(). The job then calls encodeFrame with the recommended rate, the stream size, the grayscale flag and the frame rotation, and passes the result to sendFrame. The encoder is now the one owned by the service's HTTP server (StreamingService.mjpegEncoder reads httpServer?.encoder). Its gate is isStreaming(), which is true while its sender exists. The work is split into prepareFrame and publishFrame, and publishFrame also stores the frame as the snapshot. So the job has to use those names, or it won't compile against the new encoder.

I keep the double check and the local capture of mjpeg, since the encoder can go away when the server stops. The OutOfMemoryError handling stays as it is. prepareFrame returns the JPEG untouched when there is no scaling, rotation or grey to apply. A test should check that a night frame published while streaming turns up as the snapshot.